Importing tasks from a text file stores the listed links, including ones with a part range, but choosing to download them right away does not reliably get them downloaded. Users who pick a list file and ask for an immediate download expect every valid link to actually be fetched to disk, not just saved as pending entries. The import should keep ignoring non-link lines, keep storing part ranges as before, and, when immediate download is requested, start all stored tasks so they run to completion with the correct file contents.

TxtReader is a Thread. After it stores the parsed links it calls listener.onSuccess with the number of stored ids, and then, only when notifyOnFinish is set, it calls manager.startTasks(ids) directly. That call therefore runs on the reader's own background thread rather than the thread the manager normally works on. The manager probably expects startTasks to run on the thread behind its handler, because of Realm thread confinement or the state it touches there. I think that is why tasks imported with immediate download get stored but never finish.

My fix is to post the startTasks call to manager.handler instead of calling it inline. The storing, the onSuccess callback and the notifyOnFinish condition all stay as they are, so tasks still start only after they are stored and only when requested. The handler is already on the manager, so I don't need a new scheduling path. I could move the whole import onto the manager's thread, but that would block it while the file is read, and only the start step has to cross threads. The anonymous Runnable needs a final reference, so I copy ids into a final local, storedIds, and post that. With zero URL lines, onSuccess still reports 0 and startTasks gets an empty list on the handler thread, the same as before apart from the thread. I still need to check that manager.handler is reachable from TxtReader and is bound to the right looper.

The current test only proves that tasks are stored. It opens the dialog through DialogTaskFromTxt.show, which skips the real entry point, and it never turns on immediate download. I'll open the dialog the way a user does, with clickMenuItem on R.id.action_task_from_file, and drop the now-unused DialogTaskFromTxt import. After the file is picked, the test clicks R.id.download_now and then the positive button. I'm assuming download_now is what sets notifyOnFinish.

The test keeps its checks that a non-link line is skipped and that the second entry has part number 2 with range 50 to 100. It then waits, for up to 20_000, until both DownloadItem rows reach state 8, which the test takes as finished. Finally it finds the item with no part and checks that the bytes on disk equal the served body. I keep the generated content in a local, body, so the comparison uses exactly what the server sent. That pins down both that the tasks start and that the whole-file download is correct.